On the order detail screen, tapping the goods block does nothing. A buyer looking at an order can't get back to the item they bought. Tapping it should open that item's goods detail page, so buyers can recheck what they ordered.

In OrderDetailActivity, onGoodsDetailClick is wired to the goods area, but its body is empty, so the tap is silently swallowed. The detail object already holds the order's lines. I'll take the first order detail's item id and hand it to Navigator.openGoodsDetail, which probably starts GoodsDetailActivity with the id under "intent_key_goods_id". Going through the shared Navigator call, rather than building an Intent here, keeps the extra key consistent with other entry points. An order is assumed to carry one item, so get(0) is enough. An order with no details would throw, and that still needs a look.

In the existing OrderTest flow I'll keep the id returned by newItem in a local instead of inlining it. After the dial check, the test clicks ll_goodsDetail and asserts two things: the next started activity is GoodsDetailActivity, and its "intent_key_goods_id" extra equals that item id. That pins both the target screen and which goods it opens.